The withdrawal record screen extends the base binding activity as a raw type and supplies its presenter through a separate createPresenter2 override. It should declare its binding and presenter types like the other list screens, so the presenter is typed and created through the normal createPresenter hook.

Right now WithdrawalRecordActivity extends BaseBindingActivity with no type arguments and overrides createPresenter2 to return a WithdrawalRecordContract.Presenter. The other screens in this migration, DevFixListActivity and ChurnActivity, are moving to a parameterized base class whose createPresenter returns the contract presenter type. ChurnActivity is also dropping its createPresenter2. That strongly suggests the base class now carries the binding and presenter as type parameters, with createPresenter as the single factory. I still need to confirm whether createPresenter2 goes away from the base class entirely. If it does, the old override stops compiling. If it stays, the old override would just sit unused.

So I parameterize the class with ActivityRecyclerViewBinding and WithdrawalRecordContract.Presenter, and rename the override to createPresenter. It keeps returning a new WithdrawalRecordPresenter. I will check that ActivityRecyclerViewBinding really is the layout binding this screen inflates. Then I will check whether existing casts of binding or presenter in the file can go now that the types are known. A test should confirm the screen starts with a WithdrawalRecordPresenter attached and that load-more still pages correctly.